The reader adapters and their factories still call their ReaderStateMachine dependency `statusManager`, a holdover name that no longer matches the type. Readers take it for a separate status component. The dependency should carry a name matching what it is, used the same way in every adapter and factory.

Right now CotsProxyAdapter holds its ReaderStateMachine as `statusManager`. It calls `statusManager.onConnected(reader)` only after the reflective deviceConnected call returns, and `statusManager.onDisconnected()` after the reflective disconnectReader. BbposBluetoothAdapter, SimulatedBbposAdapter, CotsLoader, the Cots factory, ControllerModule and SimulatedBbposAdapterProvider all use the same old name for the same type. I will rename it to `stateMachine` everywhere, including the provider field `stateMachineProvider`. I could add a typealias or rename the class instead, but the type name is already right. Only the parameter and field names drift.

This is a pure rename, so the order of calls must stay exactly as it is. In CotsProxyAdapter, onConnected must still come after the reflective call, so a throwing connect leaves the state machine untouched. Constructor parameter positions must not change, because the Java factories build the adapter positionally. Kotlin callers that use named arguments need a look. Existing tests should pass unchanged. Any that mock by field name may need updating.